Chart views such as DualIndexView pass bare integers like 4 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. Visibility calls across the chart panels should use Android's named View constants, so the intent is plain and no one misreads the numbers.

DualIndexView hides its BaseBoard right after inflating finance_chartview by calling setVisibility(4). Later it reveals the board with setVisibility(0), once both charts are attached, and then calls postInvalidate. In Android those values are View.INVISIBLE and View.VISIBLE. In a sibling panel such as EbitdaChartView, a comment has to spell out that 4 means INVISIBLE, which shows how easily the bare numbers get misread.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. These compile to the same values, so behaviour doesn't change. The board still keeps its layout space while hidden and is still revealed at the same moment. The same pattern appears in BarLinePanel, RateChartPanel2, SingleBarChartView, ValuationBoardView, MarginChartView, StockRankPanel and StockIndicatorView, where 8 becomes View.GONE, so I'll update those as well. Each file needs android.view.View imported, which I still need to check. This is a pure rename, so no new test is needed beyond confirming that each chart still appears hidden at first and is shown after loading.